The step-driven launcher that runs the app under Robolectric has two gaps. A script that starts from a first run must click through the introduction one page at a time, repeating the same next-button click six times. Also, the "back" step always goes to the activity, so when a dialog is open, back closes or leaves the screen underneath instead of dismissing the dialog the way a real device would. Scripts need a short way to get past the introduction, and back should act on whatever is in front.

Each step is split on whitespace and sent through a switch on the first word. "back" calls onBackPressed on current().get() and then settles for 300 ms. With a dialog up, the activity handles the press and the dialog stays open, or the activity finishes beneath it. I'll have "back" look at ShadowDialog.getLatestDialog() first: if that dialog is non-null and still showing, it gets onBackPressed; otherwise the activity does. The isShowing check matters because getLatestDialog returns the last dialog shown even after it is dismissed, so without it every later back would go to a closed dialog. The case needs braces to scope the local. Dialog and ShadowDialog imports probably need adding, which I should check. One gap remains: only the latest dialog is considered, so a showing dialog stacked under a newer dismissed one still falls through to the activity.

For the introduction I'll add an "intro" step that calls run("click #nextButton") six times. Reusing run keeps the click path, its settling and its errors the same as a scripted click, so if the button is missing the failure reads the same. The count of six is hard-coded, and the doc comment should say so. Worth testing: "intro" on a fresh install reaches the main screen, and "back" with a dialog open closes only the dialog while the activity stays up.